Parameter null checks throughout the app go through an opaque helper, v4.i_2.e, called with the value and its parameter name. ActionButtonLambda calls it at the top of every button branch, and many other lambdas, scopes and utilities do the same. Nobody reading the code can tell what the helper does without tracing it, and the comment in ActionButtonLambda names it as though the name explained itself. I want every such check to call the standard Kotlin runtime parameter check, so the intent is clear at a glance. Parameter names and failure behaviour must not change.

In ActionButtonLambda, each switch branch casts obj to a0.W_2 and passes it to v4.i_2.e with a name such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton". The receiver is not used again in that branch or any other. This holds for the numbered cases and for the default branch. The call is probably a not-null check whose only visible job is to fail with the parameter name. The rest of each branch is untouched: it casts composer, unboxes the Number, tests the (intValue & 0x11) != 16 || !composer.C() skip, and emits its content.

The problem is readability rather than behaviour. v4.i_2.e is an unclear name, and the comment in case 0 repeats it without saying what it guarantees. The same call appears in PayButtons, UnitPriceText, the lazy-list builders, KeyboardActionsHandler, ExportCallbackLambda, the s_2/t_2 key classes, InvoiceLineFilter.isIgnorableLine, TextChangeHandler and SendLogoutRequest. Fixing one file and leaving the rest would make things worse.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with its full name, and keep the original argument order and string. Two other options come to mind. One is to remove the checks, since the receivers are never used. I reject that because the check is the only thing that states the non-null contract at the entry point. The other is to rename v4.i_2 to a friendlier wrapper. That keeps a project-local indirection that readers still have to open. The standard intrinsic is known to anyone who reads Kotlin-on-JVM code, and tooling recognises it. Writing out the full qualified name also avoids adding an import to files where names like i_2 and s_2 already collide.

The edge cases are in the name strings. These strings end up in the failure message, so they must be copied exactly. That includes the "$this$" prefixes, the short names "it", "f" and "t" in TextChangeHandler and ExportCallbackLambda, and cases where the Java variable name differs from the reported name. For example, Button2 through Button6 still report "$this$Button", and rowScope and rowScope2 in PayButtons report "$this$Button" and "$this$OutlinedButton". Order matters in ExportCallbackLambda, where three checks run before busyState is cleared. In KeyboardActionsHandler, both branches keep their check before onDone runs. If the intrinsic throws a different exception type than v4.i_2.e did, callers that catch it would notice, so I still need to check what v4.i_2.e throws before I treat the two as equivalent.

Beyond the call sites, the case 0 comment has to name the new call so it stays accurate. Once every caller has moved, I need to check whether v4.i_2.e has any remaining users and whether it can be deleted. The Kotlin standard library is probably already on the classpath, since this is Compose code, but I should confirm that the intrinsic resolves with the stdlib version in use.

A test should pin down two things. First, a null receiver passed to a representative branch, such as index 0 with "$this$TextButton" and the default branch, fails immediately and the message names the parameter, with nothing emitted on the composer. Second, a non-null receiver leaves the skip logic intact: with the bits masked by 0x11 equal to 16 and composer.C() true, the branch skips; otherwise it emits content. A similar null-argument test on InvoiceLineFilter.isIgnorableLine("row") and the s_2 constructor ("baseKey") would cover the non-Compose call sites.